After a camera capture in Activity_MoldStatus, the photo is decoded from the content URI, but the input stream opened for it is never closed. Each photo leaks a stream or file handle. The stream should be released once the bitmap has been decoded, and the sibling mold activities should behave the same way.

Right now the result callback calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(imageUri) when the result code is RESULT_OK. That stream is never closed. decodeStream reads from the stream but does not close it, so every capture leaves an open descriptor until garbage collection gets to it. I'll open the stream in a try-with-resources block and decode inside it. That is cleaner than a manual finally here, and it also handles a null stream, because try-with-resources skips close on null.

Closing can throw IOException, so the existing catch of FileNotFoundException has to widen to IOException. That means the FileNotFoundException import goes away and an InputStream import comes in. The RuntimeException rethrow stays as it is. A cancelled or failed result still leaves bitmap null and clears the preview. Activity_MoldProduce, Activity_MoldStock and Activity_MoldMan decode the same way, so they get the same fix. A test should check that the stream is closed after decoding and that a successful capture still shows the photo.